The stone PDC migrator hardcodes schema version 1. It checks for versions below 1, stamps migrated items with 1, and always logs "v0 → v1". When the schema version is bumped, stones will not be upgraded, or they will be stamped with a stale version. The migrator should follow the project's current schema version, and its log should report the actual source and target versions.

Right now migrateIfNeeded compares PdcUtil.getSchemaVersion(item) against a literal 1. migrate_v0_to_v1 fills in a missing stone UUID and then writes the literal 1 into the schema-version key. If the current version in PdcUtil moves past 1, stones at version 1 are never touched. Even if the check were fixed, the migration would keep writing 1, so the same stone would be re-migrated every time it is seen. I want the threshold and the stamped value to come from one shared constant, PdcUtil.CURRENT_SCHEMA_VERSION, so the two cannot disagree. The log message should interpolate the old version and the new one instead of claiming v0 → v1.

The migration body itself still only does the v0-to-v1 work of adding a UUID when it is absent, and it leaves an existing UUID alone. A test should build an old stone with no schema version and use it. It should then assert that the stone now carries the current version, is still identified as FIRE, gains a UUID when it had none, and keeps a preset UUID unchanged. I still need to confirm that every caller that reads or compares the schema version uses the same constant.